Pushes that arrive while the app is in the background are often not shown as system notifications. The service decides "foreground or background" from the top entry of the running-task list. On current platforms that list holds only the app's own tasks, so a backgrounded app still looks like it is on top, and the push is quietly rebroadcast in-app instead. With no task at all, for example after the app is closed, reading the first entry fails. Background pushes must reliably produce a notification.

Today showNotification asks ActivityManager for getRunningTasks(Integer.MAX_VALUE) and compares the package of taskInfo.get(0).topActivity with our own package. The check assumes the list spans every app, so the first entry is whatever the user is looking at. The platform probably now returns only the caller's own tasks. A task we left in the background then comes back first, the package matches, and the push goes to the running app rather than to the notification. When we have no task at all, the list is probably empty and get(0) throws, so that push is lost too. The question I actually need answered is whether our own process is in front. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for this process. If its importance equals IMPORTANCE_FOREGROUND, we rebroadcast. I prefer this to calling getRunningAppProcesses and searching that list for our package, because it reads no list, needs no lookup and has no empty case.

Only IMPORTANCE_FOREGROUND counts as in front, so any other level takes the notification path. The List import goes away, and the class comment should speak of the app being in front rather than its task being on top. The tests should drive importance instead of a fake top task. A foreground process must still reach the app with the extras unchanged. A cached process whose task is still listed must be notified. A cached process with no task must be notified without throwing.